The average price card on the automatic device stats screen still calls `AmountWithBackground` and `ValueInRangeIndicator` with their old parameter names. It needs to use the current ones. The amount must still be shown with two decimals on a background tinted by the price status. The range indicator must use the same color and keep the period's lowest price on the left and highest on the right.

Right now `AveragePriceContent` builds a `measuredUnit` from the price and resolves `statusColor`, a color resource id, from the calculated status. It passes them to `AmountWithBackground` as `measuredUnit`, `unit = 2`, `background = true` and `backgroundColorResId`. It then calls `ValueInRangeIndicator` with `value`, `topLabel` and `bottomLabel`. The shared widgets probably now take `amount`, `scale`, `colorRes`, `percentage`, `firstContent` and `secondContent`, so this call site has to follow. The explicit `background = true` goes away. I still need to confirm that `AmountWithBackground` draws its tinted background whenever a `colorRes` is given, or by default, so the amount doesn't lose its status color. The comment above `statusColor` mentions `backgroundColorResId`, so it should name `colorRes` instead. The same resource id still feeds both the background and `colorResource()`, which keeps the two colors matched.

The label composables become `RowScope` extensions that use `Modifier.weight(1f)`, and the high end is `TextAlign.End`. That only compiles if `firstContent` and `secondContent` are `RowScope` lambdas, which I should check in `ValueInRangeIndicator`. The min/max prices pass through `toString()` into `BigDecimal`, which avoids binary-double artifacts. A UI test should check three things: the amount shows two decimals, the background and indicator share the status color, and the min label sits left while the max label sits right-aligned.